The RichTextEditorCompCb validator, like many other component validators, fetches the parent document's metadata manager and then never uses it. This leaves dead code and compiler warnings about an unused local and import. The dead lookups should go, with validation behaving exactly as before.

In RichTextEditorCompCb.validate I cast the component's parent document to MDSDocument, call getMetadataManager, and store the cast result in a local mmgr. Nothing reads mmgr afterwards. The method goes straight on to validateRequiredProperty("maximumLength", ...) and the rest of its checks. The MDSDocument import exists only for that cast. I want to delete the local and the now-unused import. I could instead keep the lookup and put the manager to use, but nothing in the method needs it. The MDSMetadataManager import stays unless nothing else in the file refers to it, and that still needs a look.

The same pattern turns up in many sibling callbacks, so I'm cleaning all of them together. These include LovMappingsCompCb, ListOfValuesCompCb, GraphCompCb, PageLayoutCompCb and NodeDefCompCb. In PageLayoutCompCb, static uses such as MDSMetadataManager.getResourceBundle stay. Any edge case would come from getParentDocument or getMetadataManager having side effects or throwing, for example on a null parent document. The dropped call only fed an unused local, so I'm assuming it has no such effect, but I'd still check those accessors. A test should confirm that validate still returns the same exception chain. For example, a rich text editor without maximumLength should still report the required-property error.